Our level-event logging methods in the Firebase wrapper turn the level string into an int in a roundabout way: they box it into an Integer and then unbox it again. This is noisy and wasteful on a path that runs every time a level starts, ends or is won. Please tidy this up. The values sent and the exceptions thrown must stay exactly as they are now.

Four methods use the same idiom: Integer.valueOf(level_name).intValue(). They are the "level_up" logger, logEventLevelStartCount, logEventLevelWinCount and logEventLevelLoseCount. Each result goes into the "level_name" int param of the Bundle. valueOf parses the string into a boxed Integer, and intValue then unboxes it, so there is a pointless allocation or cache lookup for every event. Integer.parseInt gives the primitive straight away. It accepts the same decimal input and throws NumberFormatException for null or non-numeric text, so the comment about "12" becoming 12 and bad input logging nothing stays true. I am keeping parsing at each call site rather than adding a shared helper. The change is meant to be a mechanical cleanup, the same kind as the varargs and generic-diamond tidying elsewhere.

Nothing else changes. The event names "level_up", "level_start" and "level_end" stay as they are, and so do the "success"/"fail" values. A test should check that "12" still produces a level_name of 12 for each of the four events. It should also check that null or "abc" still throws NumberFormatException before logEvent is called.